When phone binding succeeds in the login dialog, the success notification goes out on a different event channel from the one the rest of the app now uses. Screens waiting for a bind result should reliably hear about it, like other binding and publishing events.

Right now `onBindSuccess` in `LoginDialog` records the result with `trackBindResult(loginType, true, null)`. It then posts `new BindSuccessEvent(1)` through `EventDispatcher.getDefault()` and dismisses the dialog. Elsewhere, fragments and presenters register on greenrobot's `EventBus.getDefault()` with `@Subscribe` methods. Posters like `WeChatPresenter`, `BindPhoneActivity`, `ThemeCell` and the publish screens are moving to that same default bus. If `EventDispatcher` is its own bus instance, which is probably the case, subscribers on the greenrobot default bus never receive this event.

I could make `EventDispatcher` delegate to greenrobot. Calling `EventBus.getDefault().post` directly is simpler and matches every other call site being converted, so there is one bus, not a wrapper.

The event type and its argument stay `BindSuccessEvent(1)`. The tracking call and the dismiss after posting keep their order. Whoever subscribes to `BindSuccessEvent` still needs a look, to confirm they register on the default bus.

A test should:
- register a subscriber for `BindSuccessEvent` on `EventBus.getDefault()`
- trigger `onBindSuccess`
- assert the event arrives with value 1 and the dialog is dismissed